The block controllers in the model layer take their block through `setDataFromBlock` with a parameter typed as `Block`. Depending on the file, that `Block` comes from a different package: logic.core, fileformat.data, core.project, core.model, core.program, logic.program, or blocks. That makes the controller hierarchy inconsistent and hard to follow. For `SafetyNetStatusBlock`, the stored block and the block it builds on save should use the same table block type that the rest of the controllers now share. That way, loading and saving a safety-net status block goes through one common type.

Right now `SafetyNetStatusBlock` imports `Block` from logic.core.blocks. It uses that type for the `_block` field, for the `setDataFromBlock` override, and for the local `blk` built from `StatusBlockSafetyNet.newBuilder(...)` before `super.saveBlock(blk)`. Its sibling controllers import `Block` from several other packages. The base signature in `AbstractBlockController` is moving to `TableBlock2` from com.dravera.ie.mpnoz.blocks, so every override has to follow or it will stop compiling as an override. I'm switching the import, the field, the parameter and the local variable together so the class agrees with itself.

I could keep `_block` typed as the old `Block` and only change the method signature. That would leave a second block type alive in this class and probably need casts when `_block` is handed on to `setBlock` in `processBlock`. Using `TableBlock2` everywhere is simpler. The downcast `(StatusBlockSafetyNet) block` in `setDataFromBlock` remains. I still need to check that `StatusBlockSafetyNet` is a `TableBlock2`, both so the cast stays legal and so the builder's `build()` result can be assigned to `TableBlock2`. `saveBlock` and `setBlock` in the base class and the other controllers need the same parameter type. I also have to look over the files not changed here, such as other subclasses and any callers of `setDataFromBlock`, for leftover `Block` imports.

Behaviour should not change: the cast still throws if a block of another type arrives. A test should load a `StatusBlockSafetyNet` through `setDataFromBlock` and then save it. It should check that the rebuilt block keeps `_gridX`, `_gridY` and the module position, and that it is still a `StatusBlockSafetyNet`.